The world test class carries its own private helper for placing the hero at a spot and walking him in a direction until the game state changes. The shared test harness already offers a walking helper of the same name, so the test keeps a second copy of the same routine. When one copy is tuned, for example the frame limit or the release step, the other drifts, and the world tests may then behave differently from the other suites. The world tests should rely on the single shared walking routine and keep no local copy, with every scenario behaving exactly as before.

Today the test class defines a private static walkInto(x, y, key). It writes x and y straight into Game.player.attrs[8] and attrs[9], because walking there through the stage would take too long. It then presses the key through GameHarness.game.keyPress_m and steps frames while Game.state stays 4, for at most 40 frames. Finally it releases the key with keyReleas_m and runs one more frame. The later scenarios in the class use it: the portal of stage 2, the shop, warehouse and exchange in the town, and the east portal that leads to stage 4.

The problem is duplication, not wrong behaviour. The harness already exposes GameHarness.walkInto, which the tests can call, so this class holds a second copy of a routine that should live in one place. I want to delete the local helper and point each call at the harness version. That way a later fix to the frame budget or the teleport step only has to happen once.

I could keep the local method as a thin wrapper that forwards to the harness, so the call sites stay short. I don't think that is worth it. A wrapper still looks like a local definition that someone might edit, and qualifying the call with GameHarness makes it clear where the behaviour lives. The class already calls GameHarness.press, GameHarness.frame and GameHarness.frames the same way.

The main risk is a mismatch in behaviour. These tests depend on fine details. The hero has to be written at the exact offsets, such as 45 * 16 - 24 for the portal and 10 * 16 - 20 for the shop. The loop has to stop as soon as the state leaves 4, because the first portal assertion expects state 17 and currentFrame 34 right after the walk. It also matters that the key is released and one extra frame runs. The second portal walk starts from 45 * 16 - 40 and relies on the hero stepping onto the portal again to reopen it. If the harness version used a different frame limit, skipped the trailing frame, or kept walking after the state changed, these assertions could shift. Before switching I still need to read the harness method and check that its signature is (int, int, int) and that it does the same teleport, hold, stop-on-state-change, release and extra frame.

Nothing else in the class should need to change. The banner helper stays as it is, and so do all the assertions and the comments explaining the tile coordinates. Each call site changes only its qualifier, and the arguments stay identical. No other source file needs to change, because the harness method already exists.

For verification, the existing ordered scenarios are the test. If the portal case still reaches state 17 with currentFrame 34 and hero attrs[15] of 3, the re-entry check still lands on frame 34, the town buildings still open their screens with the same subMode and frames, and stage 4 is still reached from the east portal, then the shared helper matches the removed one. No new assertions are needed. The point is that behaviour stays the same while the copy disappears.